PeriodId.hashCode copies the ad group index and the ad index into local variables right before using them, which adds noise to a short method. Tidy it so the fields are read directly, and keep every hash value exactly as it is today.

At present hashCode seeds from the periodUid hash with 527 and 31, then copies adGroupIndex and adIndexInAdGroup into the locals adGroup and adIndex. It casts windowSequenceNumber to an int, keeping only the low 32 bits, as the existing comment says. Then it folds everything together with multiplications by 31 and finally adds nextAdGroupIndex. The two locals exist only to be read once, so I want to reference the fields inline instead. I am leaving the sequence local alone, because the comment about truncation is attached to it and explains the intentional collision, while equals still compares the full long.

The arithmetic order and the constants have to stay identical, so every PeriodId hashes to the same value as before. Callers that keep these objects in hash maps should see no difference. A test should pin a few known hash values, including ones with nonzero ad indices and sequence numbers that differ above bit 31. It should also check that equal ids still hash equally.